The scheme list row code refers to the item binding's views as clRecommended and tvSchemeMinistry. AbstractItemBinding only exposes rootLayout, iconView, titleText and subtitleText, so those references don't resolve and the rows can't build. The binding should expose both names for the same views.

AbstractItemBinding takes a ConstraintLayout root plus an icon and two AppCompatTextViews, and stores them as rootLayout, iconView, titleText and subtitleText. The scheme list row code expects a container named clRecommended and a ministry text named tvSchemeMinistry. Neither exists, so that code fails. Sibling bindings used by the scheme screens need the same kind of alias fields.

I'll add two public final fields of matching types and assign them in the constructor. clRecommended will point at rootLayout, and tvSchemeMinistry will point at titleText. I'm not renaming the existing fields, because other callers probably still read titleText and rootLayout, so the two names must point at the same view.

One thing still needs a look: whether the ministry text belongs in titleText or in subtitleText. That depends on the layout the row inflates, so I'll check the row code before settling it.

A test should build the binding and assert that clRecommended is the same instance as rootLayout and tvSchemeMinistry is the same instance as titleText.